The chat panel no longer builds against the reworked lobby window. It still asks the lobby for its translations, the lock that guards the connected-players list, and the logged-in player's id under names the lobby does not use any more. Until it follows the lobby's current naming, the public chat cannot show its translated labels, tab-complete nicknames, send messages or colour the player's own lines. The panel should behave exactly as before against the current lobby, and it should read the user id the same way the new private-message panel does.

The chat panel leans on its Lobby reference for three things. The first is the translation table, which it reads through lobby.traductions for the send button label, the auto-scroll tooltips, the smiley picker title and the smiley-limit error dialog. The second is the lock on the connected-players list, which it takes with synchronized (lobby.lockConnectes) when Tab triggers nickname completion. The third is the current user's id, read as lobby.idUtilisateur both when building an outgoing MessageTchat and when deciding whether an incoming line gets the blue or the red login style.

The Lobby class now declares a public Traduction field called traduction and a public int idLogin with a default of -1, next to pseudo and connexion. None of the names the panel uses appear among those fields, so every one of those references is broken. The new MessagePrive panel already builds its MessageTchat with lobby.pseudo and lobby.idLogin and picks the "moi" style by comparing against lobby.idLogin. I want the public chat to match it exactly, so that both panels agree on which messages belong to the user.

The fix is to rename the references, not to put the old names back on Lobby as aliases. Aliases would leave two names for one translation table and two ids that could drift apart, and the private chat has already settled on the new names. The translation calls keep their Traduction keys (sendLabel, disableAutoScrollLabel, enableAutoScrollLabel, smileysLabel, errorTitle, smileyLimitPrefix, smileyLimitSuffix). Only the field they are looked up on changes. The lock becomes lobby.verrouConnectes. That declaration sits past the visible part of Lobby, so I still need to check that it exists, is reachable from this package, and is the same object that guards the connected list wherever that list is written. A different monitor would compile fine but would silently stop protecting the Tab completion.

The id comparison needs a bit of thought. idLogin starts at -1, so before login finishes no message should be coloured as the user's own, unless a MessageTchat can carry -1 as its user id, which I should check. Sent messages use the same field, so the blue colouring of one's own echoed lines stays consistent. Nothing else in the send path changes: the flood check against ControleFlood.floodLimit, the timestamp in messageTimes[0] and the envoiMessageTchat command are all left as they are.

While I am in the class I am also adding a public static int flagTest set to 0, documented as a debugging flag where 0 means normal operation. This matches the set of debugging booleans Lobby declares. Nothing in this panel reads it yet, so it must not change behaviour at its default. Other files in the project that referenced the old Lobby names probably need the same renaming, and I should search for traductions, idUtilisateur and lockConnectes across the codebase.

To test it, the panel has to compile and open against the current Lobby, with a translated send button. The scroll tooltip has to flip between the disable and enable texts when the button is toggled. Sending too many smileys has to show the translated error without sending anything. Tab completion has to work while the connected list changes. A message sent by the user has to get the blue login style, and one from any other id has to get red.